The upload listener's success callback has an unclear numbered name, `onFinished2`, even though it is the only "finished" callback an upload worker handles. Anyone implementing the listener or reading the worker's comments has to guess what the "2" means and whether there is a first version they should be overriding instead. The callback should be called `onFinished`, the name implementers must use. Its signature and behaviour should stay the same. The worker's documentation should use the same name, so readers tracing success handling (removing pending entries, cancelling the progress notification) find a single, obvious callback.

Right now `UploadWorker` overrides `onFinished2(uploadInfo: UploadInfo, youtubeUrl: String)`. On success it records the success time and clears the retry delay, so the backoff starts over from its default. Several comments depend on that name. The `uploadVideos` doc says `onFinished2` and `onError` skip per-video work without a map entry. The pending loop says `onFinished2` removes the entry on success. The notification comment says `onFinished2` cancels ID 144. `onProgress` explains that the current entry stays pending until `onFinished2` removes it. All of these need to say `onFinished` so the comments stay accurate.

The override only compiles against whatever listener interface declares it, so that declaration has to be renamed in the same step. Every caller that fires the callback after an upload completes must be updated, along with any other implementers. I still need to check the interface itself. If an older `onFinished` already exists there, possibly with a default body, the two have to be merged rather than left side by side. I'm choosing a clean rename over keeping `onFinished2` as a delegating alias. With two names, an implementer could override the one that never gets called. The upload would then succeed, but its pending entry would never be removed, and the worker's loop keeps taking the first pending entry, so it would never move on. `PrefKeys.edit2()` has a similarly unclear name, but it is out of scope here and I'm leaving it unchanged.

Mostly the compiler enforces this: any override that still uses the old name fails to build. A behavioural test should check that after a successful upload the callback runs and removes the entry from `UploadManager.getPendingUploads()`. It should also check that the loop then moves on to the next entry, and that notification 144 is cancelled.